Fragments that hide the tab bar each call a different helper on an unrelated-sounding class: `setTabBarVisible`, `setBottomNavigationViewVisible`, `updateTabBar`, `setTabBarVisibility`, or `postFabVisibility` on `SchedulerProvider`. This is confusing and inconsistent. Every screen should hide the tab bar/FAB through one clearly named, shared entry point.

Right now `AddressSelectFragment.updateTabBarVisibility()` calls `BuilderIntAppender.setTabBarVisible(false, false)`. Sibling fragments do the same job through several differently named static helpers spread across `BuilderIntAppender`, `TabBarVisibility` and `SchedulerProvider`. Two of the three class names say nothing about tab bars, and the method names vary for what is probably the same action. I want one top-level function in `com.bank`, `postFabVisibility(visible, withAnimation)`, that posts `MainActivity.FabVisibilityChanged` on `EventBus`. Each fragment then imports and calls only that.

I prefer a plain top-level function to keeping one of the existing holder classes, because none of them has a fitting name and a free function reads naturally from Kotlin. In this file the change is only the import swap and the call. The arguments stay `false, false`, so the screen still hides without animation. The old helpers still need a look: I should check that they really posted the same event, so that behaviour does not quietly change, and remove them once nothing else calls them. A test should check that `updateTabBarVisibility()` posts `FabVisibilityChanged` with visible false and animation false.